The thumbnail card layout builds its constraint layout params through an opaque helper, `d_2.a`, imported from `app.layout`. It is unclear what that helper does. Other layouts in the project are moving onto the splitties view DSL that this class already uses for `Ui`, `viewFactory` and `withTheme`. The card should create its layout params the same way those layouts do, so one consistent, readable helper is used throughout. The on-screen result must not change: every child keeps its constraints, its margins and its gone margins exactly as they are today.

Today ThumbnailCardLayout creates each child's ConstraintLayout params with `d_2.a(layout1, 0, 0)`. There are four such calls, for the image, the icon, the divider and the title. Every call asks for a 0-by-0 size, which in a ConstraintLayout means match-constraints. Around each constraint assignment the code reads the current margin, sets the constraint, and writes the margin back. Gone margins get the same treatment. Below API 17 the code uses leftMargin and rightMargin in place of the start and end margins. The class already implements splitties' `Ui` and uses `viewFactory` and `withTheme`. The lone `d_2` import is the only thing tying it to that unclear helper.

The plan is to swap in splitties' `lParams` extension on ConstraintLayout, imported from `splitties.views.dsl.constraintlayout`. A call reads as `layout1.lParams(0, 0)` with the same width and height. The companion RankItemUi is making the same move away from ConstraintParams.create, so both layouts end up on one helper. I am not rewriting the params blocks in splitties' constraint DSL style. That would touch every margin-preservation block and risk changing behaviour. Here I only replace the factory.

The main risk is whether `lParams` hands back params with the same defaults as `d_2.a`: zero margins, unset gone margins, and no constraints applied. The save-and-restore pattern protects whatever margins the factory sets, so any difference in defaults would pass straight through to the layout. That still needs a look. The comments that mention `d_2.a` as the margin source should name `lParams` instead. Any other layouts that import `d_2` probably want the same change, and once nothing references it, the helper can probably go.

A test should inflate the card and check each child's LayoutParams. That means the start/top/end/bottom anchors, the zero width and height, the margins, and the gone margins for the icon and the divider. It should run on API 17 and above, and ideally below 17 as well, to cover the left/right fallback.